The lesson screen for "to have" in the present opens a text-to-speech engine, a banner ad and a native ad, but never releases any of them when it closes. Leaving a lesson should free the speech engine and both ads so they don't keep running or hold memory.

At the moment `Tohaveinpresent` creates the `Tohaveinpre` TextToSpeech engine in `onCreate`, loads a banner into `mAdView`, and loads a native ad whose callback gives it to the `TemplateView`. The activity has no `onDestroy`, so none of these is ever released. The native ad also has no field; it exists only as a local in the loader callback, so nothing can reach it later. I'll add a `mNativeAd` field, set it in the callback next to `setNativeAd`, and add an `onDestroy` that calls `shutdown()` on the speech engine, destroys the banner and the native ad, and then calls `super.onDestroy()`.

The native ad may never load (a failed request, or the user leaves quickly), so its field needs a null check. The banner and engine are set up in `onCreate`, so I call them directly. I'm probably applying the same pattern to the other lesson activities. A test should close the screen before and after the native ad loads and confirm nothing crashes and each resource is released.